When a news column is shown, nothing records it to analytics. We want to know which columns readers open. Each view should be logged with the column's title as the event, along with the column's class id and page url, so column traffic can be measured.

MatomoTracker already has a generic trackEvent(title, params), and its event path catches any exception and logs "tracker onEvent fail" instead of letting the failure propagate. What it lacks is a column-specific entry point. Without one, each screen that shows a column would have to build the parameter map itself and choose the key names. Those names would probably drift between call sites. I'll add a small static helper, trackNewsList(title, classId, url). It fills a HashMap with "class_id" and "url" and passes it to trackEvent, so the key names live in one place. That needs a java.util.HashMap import.

Null classId or url values go into the map as they are. I leave it to trackEvent to decide what to do with them, and that still needs a look. The column screens that display a channel, probably using the classid, title and url fields of DingyueListBean.Channel, have to call this helper. A test should check that trackEvent receives the title and exactly those two keys with the given values.